The MixedCallbackHandler request path does not build against the play-services-base version we actually ship, because that version does not let outside code use the service proxy's parcel-building and sending methods. The handler needs to send the same one-way request to the service and complete the task as it does today.

Right now the handler gets the service proxy from `serviceClient`, asks `service.zaa()` for a parcel, writes the `ServiceRequest` into it with `zac.zac`, and hands it to `service.zad(1, parcel)`. Then it completes `source` with null. The play-services-base we ship keeps `zaa()` and `zad()` protected, so these calls fail from here. What those helpers amount to is a parcel carrying the interface token, then the request, sent as transaction 1. I can do that myself on the binder. I obtain a parcel and write the token from `service.asBinder().getInterfaceDescriptor()`. I keep `zac.zac` for the body and call `transact(1, parcel, null, FLAG_ONEWAY)`.

A reflection workaround would be brittle, and so would subclassing the proxy, so I use the public binder API. No reply parcel is needed because the call is one-way. I recycle the parcel in a finally block so it is released even when transact throws. Any RemoteException still reaches the existing catch and goes through `rethrow`. The descriptor and flag on this path should probably match whatever the protected helpers send; that still needs a check. A test should confirm that one one-way transaction with code 1 is made, that it carries the token and then the request, and that `source` resolves to null.